When the app starts it sets up the SDK, but nothing makes the firmware-upgrade service or the device plugin available. React Native firmware-upgrade pages and code that looks up a device's cached entry therefore find nothing. Both should be ready as soon as the Application starts.

Right now `SmartHomeApplication.onCreate` only calls `ThingSmartSdk.init(this)`. Two lookups have no setup anywhere. One is `ServiceManager.getService`, keyed by class name, which the React Native firmware-upgrade module probably uses to reach `BleOtaService`. The other is `PluginManager.service`, keyed by interface, which returns null when nothing is registered. So `PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager()` would throw a NullPointerException, and the upgrade module would get a null service. Both registries say the Application registers their entries at startup, so `onCreate` is where this belongs. Registering lazily at each lookup site would spread the wiring around.

After `ThingSmartSdk.init`, I register a `BleOtaService` under `BleOtaService.class.getName()`. The key has to be that exact string, because the lookup is by name. I also register a `DevicePlugin` for `ITuyaDevicePlugin.class`. One registry is a static map and the other a map held by a static singleton, so an entry outlives a single test. The Robolectric test for `TYRCTFirmwareUpgradeManager` should check that the device cache is reachable during setup, and that `checkVersion` returns the upgrade info as JSON through the registered service.